Several test classes each carry their own private copy of a date-parsing helper and their own newDynamicObject-set-save boilerplate for seeding the in-memory store. The copies have drifted: some parse only "yyyy-MM-dd", some only "yyyy-MM-dd HH:mm:ss", and one accepts both. The duplication is noisy and makes new tests easy to get subtly wrong. The test suite should have one shared way to build a date from either form and to create and save an entity from name/value pairs, used consistently across the tests.

In PeriodServiceImplTest, the period helper builds a bd_period object through BusinessDataServiceHelper.newDynamicObject. It sets periodtype, periodyear, begindate, enddate and isadjustperiod one by one, then calls SaveServiceHelper.save, and only after that reads the id. Its private d parses only "yyyy-MM-dd HH:mm:ss". PeriodUtilTest, CashFlowItemServiceImplTest, CashflowItemVersionUtilTest and AccountQueryServiceImplTest each have near-identical helpers with different date formats. CashflowItemVersionUtilTest already has a varargs saved(entity, kv...).

I am taking that varargs form and PeriodUtilTest's length-based d into a shared final class in kd.fi.bd, and the test classes will use them through static imports. I am not building a typed builder per entity. The call sites differ only in which fields they set, so name/value pairs are enough, and they keep each seeding call to one statement. Making d choose its pattern by length (more than 10 characters means a time is present) lets every caller keep its current strings.

Edge cases: PeriodServiceImplTest passes full timestamps, and those still parse with the time pattern. Callers in the other classes that pass plain days get the date pattern. The saved helper returns the saved object, so obj.getLong("id") still works after the save. An odd-length argument list would throw, but every call site pairs them. Once d and saved are gone from PeriodServiceImplTest, the SimpleDateFormat, ParseException, Date and BusinessDataServiceHelper imports are unused and should go. SaveServiceHelper probably stays because the VO is still saved there; I still need to check that. The tests should pass unchanged. What matters is that the seeded rows and the parsed dates stay the same.